The live-literal accessor objects for the Fresco image code name their cached-State local `tmp0` or `tmp`. The name says nothing about what the local holds, and the comments that explain the copy-then-check pattern have to repeat the placeholder. In the circular-reveal painter's accessors the local is also dereferenced with `!!`. I'd like these locals renamed to something that says they hold the cached State, consistently across all of these objects. The doc and inline comments should match the new name. Where the non-null assertion is not needed, it should be dropped. Behaviour must not change.

Every accessor in the live-literals object for FrescoImage does the same thing. It returns the stored default when `isLiveLiteralsEnabled` is false. Otherwise it reads the nullable `State$...` field into a local called `tmp0`. If that local is null, it calls `liveLiteral` with the key string and the default, caches the returned State in the field inside `also`, and returns its `value`. If the local is not null, it returns `tmp0.value`. The same pattern appears for the Boolean `observeLoadingProcess` parameters, the Int `previewPlaceholder` parameters, and the `EQEQ` comparison literals in the numbered FrescoImage variants.

The problem is only the name. `tmp0` describes neither the type nor the role of the local. The doc comment on the first accessor has to say "returns tmp0.value", and the inline comment says "copied into tmp0". A reader has to map `tmp0` back to "the cached State" every time. Renaming the local to `state` makes each branch read plainly: check `state == null`, otherwise return `state.value`.

I'll keep the local copy rather than reading the field directly twice. The existing comment explains why. The copy means the null check and the later `value` read use the same reference. It also lets Kotlin smart-cast to non-null in the else branch, which it will not do on a mutable property. So the rename is purely cosmetic in this file: same control flow, same keys, same `also` assignment back into the field. The `val` stays a `val`, and the key strings and field names are left alone.

Sibling objects follow the same pattern and should change together so the naming stays uniform. The FrescoImageState object uses `tmp0`, and its comment "As elsewhere, reading the field into tmp0" needs the same wording update. The LocalFrescoProvider object has a single accessor with the same shape. The CircularRevealPainter object is slightly different. It uses `var tmp`, assigns `liveLiteral`'s result back into the local inside the null branch, and ends with `return tmp!!.value`. With the local renamed to `state`, the `!!` can probably go. It is a local `var` that is either non-null when read or has just been assigned from `liveLiteral`. Kotlin's smart cast should carry that through the `if` and make `state.value` compile, assuming `liveLiteral` returns a non-null `State`. I need to confirm that assumption when compiling. That object's comment saying "This cannot be null" can stay as the explanation for why no assertion is needed.

Edge cases are minimal because the logic does not move. The name `state` must not shadow anything the lambdas use. Inside `also` the parameter is `it`, and the field names are backtick-quoted `State$...` identifiers, so there is no clash. I should also grep the remaining live-literal objects for any leftover `tmp0` or `tmp`, including comments, so nothing still refers to the old name.

For tests, I want two things pinned down for at least one accessor per object. With live literals disabled, the accessor returns the default directly. With them enabled, the first call goes through `liveLiteral` with the exact key and caches the State, and a second call returns the cached State's value without calling `liveLiteral` again. For CircularRevealPainter specifically, a test should confirm that removing `!!` leaves the first-call path returning the freshly registered value. Beyond that, a successful compile is the main check that the smart casts still hold.